The loading row at the bottom of the room participants list uses the default loading view. It should span the list's full width and use the same size as the full-width loading placeholder elsewhere in the app, so that paging in the participants list looks consistent with other screens.

In ListParticipantsList, while state.nextUrl is non-null, the list shows an item keyed "LoadingView" that calls LoadingView() with no arguments. A following item asks for the next page once that loading item becomes visible. The profile posts grid has a full-width placeholder that calls LoadingView(Modifier.fillMaxWidth(), FableDimens.grid5). I'll use the same call here so both paging indicators match. That means importing fillMaxWidth. FableDimens and Modifier are probably already in scope in this file, but I still need to check.

The key "LoadingView" must stay the same, because the lookup below matches on it. The nextUrl condition also stays, so the row still disappears once no next page remains. LoadingView's second parameter is probably a size, but I should confirm its meaning before relying on it. For a test, I'd pin down three things: the loading row spans the full width, it shows only while nextUrl is non-null, and it still triggers the next-page request when visible.